The tracking-setting loader for the upload-tracking-number screen no longer compiles against the current shared APIs. Its imports and calls use old forms: the withData helper's package, the way the API service is obtained, the result success check, and access to the shared express list. Update it to match, with its behaviour unchanged.

The loader still uses access patterns the shared code has moved away from. It imports withData from app.oss.upload. It gets the service through ApiServiceHolder.get(). It calls response.isSuccess() as a method. It reads expressList unqualified, although that list is shared across the view model, probably in its companion object. Sibling loaders and view models are being moved to app.core.process.withData, ApiServiceHolder.apiService and the isSuccess property, so this file has to follow or the build breaks. Elsewhere the endpoint methods themselves were renamed, but getTrackingSetting probably keeps its name here, and that is worth checking against the API interface.

I'm changing only the access paths, not the logic. In the add-new path, a filled shared list still skips the request and posts SUCCESS with no data. A failed request still posts only FAILED and leaves trackingInfo and the shared list as they were. Writing expressList out in full as UploadTrackingNumberViewModel.expressList makes it clear the list is shared. A test should pin both branches: the early SUCCESS when the list is non-empty, and the FAILED status on an unsuccessful response.